The screen lambdas in app.screens, among them CancelButtonLambda, check their receiver parameters and return their unit result through the opaque helpers T1.k_2.i and H1.o_2.a. A reader cannot tell what these do. The null checks and the unit return should read as the standard Kotlin runtime calls, so the code is easier to follow and keeps the same behaviour.

CancelButtonLambda.draw guards its scope argument with T1.k_2.i(scope, "$this$TextButton") in the kind-0 branch and with T1.k_2.i(scope, "$this$null") in the default branch. Its a0 bridge casts the three arguments, calls draw, and returns H1.o_2.a. From the call shapes, I take these to be the Kotlin parameter null check and the Unit singleton under unclear names. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding a local wrapper, because the standard names say what happens without one.

The message strings, the 0x51 mask test, the h0/F0 skip path and the a0 casts all stay the same, so behaviour should not change, provided the old helpers really are equivalent. I still need to confirm that. The sibling classes need the same rewrite, including T1.k_2.h becoming checkNotNullExpressionValue. A test should pin down two things: passing null for scope still throws, and the error names "$this$TextButton". It should also check that a0 returns Unit.INSTANCE.